There is no test for a remote region request whose rendering context properties carry no theme. A consumer can send the rendering context setup task with an empty property map, and the producer should still render the root remote region in the requested locale and answer with an OK status. This path is untested today, so a regression there would go unnoticed until a real consumer hits it. I want a test in the remote application filter test class that sends such a request and confirms the fragment still renders with the requested locale.

The test class builds a RemoteApplicationRequest, adds a RootRemoteRegionHandler task, and posts the request to the producer. All of that lives in one helper that creates the request and adds the root task. The same helper then opens an HttpURLConnection, checks for a 200 response code, reads the serialized RemoteApplicationResponse back, and wraps it in a SimpleEntry paired with the root task id. So the only way to send anything today is through that helper, and it controls which tasks the request carries.

I need a request with two tasks: the root region task for "r1" with Locale.FRENCH and the usual resources, plus a RenderingContextSetupHandler task whose parameter is an empty HashMap of Serializable values. That empty map is the "no theme" case. The existing helper cannot express this. I could add a flag or an extra-tasks parameter to it, but that bends a helper meant for one purpose. It is cleaner to split out the transport part: a private static _post(server, bootstrap, request) that opens the connection, asserts 200, and returns the deserialized response. The original helper keeps building its request and then returns the SimpleEntry of root and _post(...). Its callers keep the same return type and the same checks.

The new test gets WebAppServer, resolves the RemoteApplication from the server root URL, and builds an EXECUTE request against "/faces/remote.jsp" with German as the consumer locale list. It sets the method to GET, adds both tasks, and posts the request. The French locale on the root task differs from the German consumer locale on purpose. That lets the assertion show the task's locale wins, matching what the other tests already seem to rely on.

The test should pin down two things: the result status is OK, and the InputStream result decoded as UTF-8 contains "Remote region in fr". I put the fragment text in the assertTrue message so a failure shows what actually rendered. One edge to keep in mind is task order. I add the rendering context task after the root task. I still need to check whether the producer depends on that order, and whether it treats an absent theme as a default or would throw.

For imports, I need HashMap and RenderingContextSetupHandler. Serializable, InputStream and StandardCharsets are probably already imported, since the existing code uses them or StandardCharsets appears in the imports. No production code changes here. If the test fails, that points to a real producer bug to fix separately.